When sys_connect, a table that declares no columns, is used to test a connection, querying it should work. A good connection should give an empty result with zero columns, and a COUNT(*) over it should give 0. A bad connection should raise the same authentication error that a real table raises. This lets a connection be checked without fetching real data.

The shared builder in ResultSetUtils always calls setColumnCount(names.length) on a RowSetMetaDataImpl. That class refuses a count of 0, so any table with no declared columns fails while its metadata is being built, before the query can answer. sys_connect is exactly such a table. I guard the call so it only runs when names is non-empty. Left unset, the metadata reports 0, which is what a columnless table should report. I prefer this to inventing a dummy column, because that would give callers of SELECT * a column they never asked for. The loops over names simply do nothing when it is empty.

The tests should cover both connections. With the wrong credentials, sys_connect has to fail with oauth_problem=signature_invalid, just as Accounts does. With good credentials, SELECT * has to report 0 columns and no rows, and COUNT(*) has to return a single row holding 0. COUNT(*) over a columnless row source probably needs a look elsewhere.